The institution dashboard's overview tab shows the attendance chart and the list of classes (rooms), but the institution's groups do not appear anywhere on it. Staff have no way to see the groups with their staff from the dashboard, open a group's overview, or start creating a group. The groups should be listed below the rooms on the overview tab. They should stay hidden whenever a status tab is selected, just as the rooms and the chart are hidden then.

Right now OverviewFragment fills two child containers on first creation: institute_chart_container with InstituteAttendanceChartFragment and overview_content_container with ClassesFragment. When a status tab is selected, the status toggle shows status_data_recycler_view and hides those two containers. The groups list is a separate fragment, GroupsFragment in the group.overview package. It reuses the class list layout and its expandable adapter, and it routes clicks through InstituteClassesListFlowController, which can now open a group overview or the create-group dialog. That leaves me to host it here. I'll put it in its own groups_content_container, added to the layout below the rooms container, and replace it in the same child transaction so all three are set up together. The transaction is probably guarded against re-adding on recreation, and this keeps that behaviour. I prefer a separate container to merging groups into ClassesFragment's adapter, because it keeps the groups' own view model, loading and error handling apart from the rooms'.

The status toggle also has to hide the groups container when a status tab is shown and show it again on the overview tab. Without that, groups would sit next to the status list. GroupsFragment reuses the classes layout, so there will be two classes_recycler_view instances on screen. Tests that look up that id need to pick a list explicitly: index 0 for rooms, the next one for groups. A test should check that a group entry opens its overview, and that the container's visibility follows the status tab.